The settings code is hard to read because of misleading names. DnsLog is imported under the alias Trace, and SrmApp is imported as Trace in another file. The composable that hosts the settings screens is called SegmentedRowContent, which has nothing to do with segmented rows. Please rename things so each name says what it is, without changing behaviour.

In SettingsActivity, the onDnsMonitor callback flips dnsVpn in the view model. It then calls Trace.start or Trace.stop with the application, where Trace is only an import alias for monitor.DnsLog. The same alias name means SrmApp in the background settings screen, so "Trace" points to two unrelated things. The screen body is passed to SegmentedRowContent, which only forwards to SettingsHost with activity::finish. Its top bar helper is SegmentedRowHost. I'll drop the alias and call DnsLog directly. I'll rename the content function to SettingsContent and the top bar to SettingsTopBar. Renaming beats a comment explaining the alias, because the wrong name would still mislead at every call site.

The renamed functions are internal or private, so the work is keeping callers in step. This includes SettingsScaffold's topBar, the call site here, and the Trace.of calls in BackgroundScreenLambda4. The compiler will catch any I miss. Start and stop should still follow the switch exactly, and the _resumes increment is unchanged. A test should toggle the DNS switch and check that the service starts and stops.